The agreement card's four quick action rows call their item composable through a lowercase, function-style name, unlike the Compose convention of PascalCase names for UI-emitting functions. The calls should follow that convention so the card reads consistently with the rest of the dialog code, with no change in what appears or what each tap does.

Inside AgreementComposables, the card builds four items through quickActionItem, each taking a drawable (location, team, price, rent), a label and a click lambda. As the comment there says, the callbacks are bound by position: the items call onAgreeClick, onDeclineClick, onUserAgreementClick and onPrivacyPolicyClick in that order. The fix is a rename at the call sites to QuickActionItem. I keep the drawables, labels, lambdas and their order exactly as they are. Reordering or remapping the callbacks would be a separate behaviour change, not part of this cleanup.

The same convention shift is happening nearby, where ComposableContent's other branch now calls ChoiceTurn directly. So this is one pass over the dialog code, not a one-off. I still need to confirm that the item composable's declaration carries the new PascalCase name, and that no other callers use the old name. A UI test should check that tapping each of the four items, in order, fires its matching positional callback, and that the labels and icons render unchanged.